The settings and main screen presenters call EventBus and the RxJava/RxAndroid schedulers through unclear single-letter methods such as EventBus.c().h(this), Schedulers.c() and AndroidSchedulers.a(). These are hard to read and probably don't match the libraries' public API. The presenters should use the standard library calls so the code builds, reads clearly and keeps its event and threading behaviour.

Today attachView in CoordSettingsPresenter guards with EventBus.c().h(this) before calling n(this), and detachView calls p(this) when h(this) is true. The telemetry conversion runs under subscribeOn(Schedulers.c()) and delivers through observeOn(AndroidSchedulers.a()). From the guards and the comments, the meaning is clear: h is the registered check, n registers, p unregisters, and the results must reach the view on the main thread. For the background work, conversion and mapping fit the io scheduler. So I map these calls to EventBus.getDefault() with isRegistered, register and unregister, to Schedulers.io(), and to AndroidSchedulers.mainThread(). I don't rewrite the flow.

I keep the isRegistered guards. A second attach probably fails if it registers twice, and unregistering an unknown subscriber is wasteful at best. Ordering stays as it is: register after super.attachView, and unregister after super.detachView. The same call sites live in AccelSettings, PeripheralDeviceSettings, BtSettings, MainBtSettings, Main and AdvPreheater, plus the interval timers, and those need the same change. Other presenters likely do too and still need a look. A test should check that attaching twice registers once, that detach unregisters, and that converted data reaches the view on the main thread only while it is attached.